Several activities still use bare magic values where the Android SDK provides named constants. These include a literal -1 for the dialog button, a raw API level number in version checks, and a hard-coded storage-state string. That makes the code harder to read and easy to get wrong. The goal is to replace them with the platform's named constants and leave behaviour unchanged.

In AddOtherCostsActivity, two alert dialogs attach their OK button with setButton(-1, ...). One is the date/odometer problem dialog and the other is the "give all values" dialog. The -1 works only because it happens to equal the positive-button identifier. A reader has to know that, and a typo could silently pick a different button slot. AlertDialog.BUTTON_POSITIVE carries the same value and states the intent, so I'll swap both calls. Behaviour stays identical.

The same cleanup applies elsewhere. The `Build.VERSION.SDK_INT < 11` checks in the settings and edit activities become `Build.VERSION_CODES.HONEYCOMB`, which is level 11. The "mounted_ro" string in the import activity becomes `Environment.MEDIA_MOUNTED_READ_ONLY`. I'll keep the comparisons as strict less-than so the adapter branches still split at exactly the same level. Other -1 setButton calls in the project probably deserve a look too. A test only needs to confirm that the OK button still dismisses each dialog as before.